In the home basketball list, rows show stale content after scrolling. When a recycled row is bound to an item with fewer tags, no image URL, or no title, it still shows the tags, picture or title of whatever item used that row before. The watch count can also be overwritten by a late answer meant for an earlier item. Each row should show only its own item's data, and be blank or hidden where that item has none.

The adapter's convert method fills a recycled row, but it only writes to views when the item has data. Tags are set for as many entries as the list holds, up to three, and the remaining tag views are never touched. The image is loaded only when getContentImage is non-empty, and the title is set only when it is non-null and non-empty. So a reused view keeps the previous item's tags, picture or title. The watch count comes from WatchShareNumHelper.QueryWatchShareNum through a callback that captures mPlayNum. If the row is rebound before the query answers, the old answer still writes into a view that now shows another item.

My fix is to reset each view at the start of every bind. I hide mTag1 to mTag3 before the loop, and the loop then shows the ones it fills. I clear the title with an empty string when there is none. For the image I load a null through Glide rather than calling setImageDrawable directly, because that way Glide also cancels any pending request for mImgView and a late image cannot land on it.

For the count, I tag mPlayNum with the bound item under R.id.playNum and check that tag by identity in onQueryWatchNum, so the text is only set if the view is still bound to this item. I should check that the id exists as a resource. Tests should bind an item with four tags and then one with one tag, and confirm that two tag views are gone. They should also check that a blank title and image clear the views, and that a delayed callback after a rebind leaves the count unchanged.